The login chain's error constants are moving to camelCase names such as validAudingCancel, and the old upper-case names are going away. This dialog listener still ends the login chain on audit cancel with VALID_AUDING_CANCEL, so it needs to report the same error under the new name. It also reads a value it never uses, which is clutter.

Right now DialogClickListener2 dispatches on clickType. In case 1 it casts the target to FamilyInviteMessageFragment and the arg to AcFamilyInviteMessagePreference, then calls acceptInvite. Before that call it reads FamilyInviteMessageFragment.UNSET_VALUE into a local that nothing uses, so I drop that local. The default branch, which every clickType other than 0 or 1 reaches, logs the audit cancel and calls chainCallback.onFinish(LoginRegisterErrors.VALID_AUDING_CANCEL). Across the chain the error constants are being renamed to camelCase: CANCELED becomes agreementDialogCancel and GO_UNFREEZE becomes validFreezeJumpUnfreeze in the sibling listeners. So this one should refer to validAudingCancel.

I keep the onFinish call here and only change the constant it passes. The meaning must not change: audit cancel still ends the chain with the audit-cancel error. I still need to check that validAudingCancel exists on LoginRegisterErrors and that no other code still uses VALID_AUDING_CANCEL. A test should drive the default branch and assert that onFinish receives validAudingCancel, and should check that case 1 still calls acceptInvite with the preference.